If the image-code callback is set on ImageCodeDialog before the dialog is shown, it never reaches the image view. Tapping the captcha image then does not request a new code. A callback set at any time before display should work, because callers usually configure the dialog before showing it.

In onCreate the dialog looks up mImageView with findViewById(R.id.img_code_view) and wires up mCodeInputView. It never hands the stored getImageCode to the image view. setImageCode only saves the callback in a field, and its doc comment says so: the views exist only after onCreate, so a callback set earlier is kept but not forwarded. The image view therefore has no refresh callback in the usual case where the caller configures the dialog before showing it.

The fix is to forward the stored callback right after mImageView is found. I use a safe call, since mImageView is nullable. I also update the doc comment to say the callback is now passed in onCreate. I still need to check whether setImageCode itself forwards to mImageView when the views already exist. If it does not, a call made after show would still be lost.

A test should set the callback before show. It should then confirm that a tap on the image invokes the callback.